The shared screen-size values are stored under names that say nothing about size. The width goes into a field named screenOffFlag and the height into screenOnFlag. Anyone reading or using them gets width and height mixed up. The fields should be named for what they hold so the percent-sizing code reads correctly.

The storeScreenSize code in the settings and theme activities reads DisplayMetrics. It writes widthPixels into LockConstants.screenOffFlag and heightPixels into screenOnFlag, then logs them as width and height. The percent helpers, percentOfScreen and scaleDimension, use screenOffFlag for "w" and screenOnFlag for everything else. The arithmetic is correct. The problem is the names: the class comment even calls these values "flags" and says nothing here sets them. Every reader has to remember that "off" means width. I'll rename them to screenWidth and screenHeight instead of adding new fields alongside, so there aren't two sources for the same value.

Every reference has to move together: both activities, the adapter and the helper comments. LockConstants' doc should also describe what the fields hold and who fills them. The values still start at 0 until a screen stores the size. I should probably search the project for any other use of the old names. A test could pin down that percentOfScreen with "w" scales by width, and any other value by height.